The task filter on the My Tasks screen has two problems. Choosing the 校内隐患 class shows the wrong tasks: it returns the same set as 校园周边 rather than the school's own hidden-hazard tasks (type 6). Switching the filter to 今日工作 or 逾期任务, picking a class such as 定期巡查 and confirming closes the popup and does nothing. Confirming should open the work-center list for today's or expired work, showing only jobs of the chosen kind, with 全部 still showing every kind. Without this, staff cannot narrow their daily or overdue work.

In MyTaskActivity the filter popup's confirm callback only acts when the selected type is "my tasks". It stores fTime and fType and calls getData(); for any other type it just dismisses the popup. In MyTaskFilterPopup the my-task class list gives 校内隐患 the fType 7, which is the same value as 校园周边. Selecting it therefore queries type 7 and never reaches the type-6 tasks. That is a one-value slip in the table: 校内隐患 should carry 6.

For 今日工作 and 逾期任务, the natural place to show the results is WorkNoticeActivity. It already has TodayWork and ExceedWork modes, and it calls presenter.getTodayJob and presenter.getExpiredJob with a trailing kind argument. Today it always passes "" there, so the activity can only list every kind. Rather than teach MyTaskActivity to render job lists itself, I will reuse that screen. In the else branch of the popup callback I will start WorkNoticeActivity with "mode" set to "TodayWork" when result.type is 2, otherwise "ExceedWork", plus the popup's fFunType. WorkNoticeActivity then reads an "fFunType" extra next to "mode", defaults a null value to "", and passes it to both presenter calls in place of the hard-coded "". Callers that open those modes without the extra keep getting every kind, because the empty string is what they got before. The popup is still dismissed after starting the activity. I also need to update the comment on onViewClicked so it no longer says the filter only works for my tasks.

Edge cases: the "全部" entry in the today-work class list carries "" as its value, which matches the default. The else branch treats every type other than 2 as expired work. That is fine while the popup has only three types, but it probably deserves a look if another type is added. Paging through load(isAdd) reuses the same fFunType, so later pages stay filtered too.

The test signs in, marks T1 as type 6 and T3 as type 7, and opens MyTaskActivity with two rows. Choosing the 校内隐患 row and confirming should leave one row, titled 开学安全隐患自查. Reopening the filter, switching to 今日工作, picking the 定期巡查 row and confirming should start WorkNoticeActivity. Its list should fill to four jobs, and every adapter item should be a GetTodayJobBean.DataBean.TableBean whose getFFunType() is "FixSearch".